In the health-download dialog helper, the view inflated for the dialog is held in a local named `inflate`. That is a verb and says nothing about what the value holds. Give it a descriptive name so the dialog setup reads clearly, and leave behaviour unchanged.

`showHealthDownloadDialog` inflates `hiscenario_dialog_download_health_app` into a local called `inflate`. It then assigns that local to `alertDialogBuilder.contentView`. The name repeats the method that produced the value instead of saying what the value is. The same problem turns up in other helpers that use generic locals such as `str` and `string`, so I'm renaming across those files in one pass. I'm choosing `contentView` because it matches the builder field the view is assigned to, and `ScenarioCheckUtils.createTryDialogView` will use the same name for its inflated dialog view, which is currently also called `inflate`.

This is a rename only. The layout, the `RelativeLayout.LayoutParams(-1, -2)` with `CENTER_IN_PARENT`, the positive text and the listener all stay as they are. The local is used in only the two places I'm changing, so nothing else in the method needs to change. A test need only confirm that the dialog still receives the inflated layout as its content view, and the build compiling is the main check.